Clean up redundant expressions in the end-game box code. One check computes a tie with a needless ternary that returns true or false. Another wraps a single comparison in extra parentheses. The code should read plainly and behave exactly as it does today.

In EndGameBox, isTie is built as the negation of "wonTeamKey equals GEESE or FOX", followed by "? true : false". The ternary adds nothing, because the negated expression is already a boolean. isMyFox returns a comparison of getMyTeamKey() against GameLogic.FOX wrapped in parentheses that do nothing. Neither is a bug, but both make the reader pause and look for a meaning that isn't there. This is part of a wider tidy-up. Elsewhere it fixes the misspelled volume field, replaces the boxed Float and Integer constructors with parse calls, and drops an always-true condition in Stone.

I'm keeping the edits minimal rather than rewriting the tie logic. The comment "any key other than GEESE or FOX counts as a tie" still describes the result exactly. The meaning must not change: any other key still gives a tie, and isMyFox returns the same boolean. Existing end-game tests for a geese win, a fox win and a tie should pass unchanged. A tie test using some key other than GEESE or FOX is worth having so that rule stays pinned.